Saving lyrics names the file with a stamp that has month, day, hour and second but no minutes. Two saves in the same hour whose seconds happen to match get the same name, and the later save silently overwrites the earlier lyrics. Each save should get its own file.

Right now writeLyrics strips ".mp3" from the track name in tvReplacer and appends "_Lyrics", a SimpleDateFormat stamp and the ".txt" extension. The pattern is "MMdd_HHss", which skips minutes. A save at 14:07:09 and another at 14:52:09 on the same day both get "_1409". FileWriter is probably opened without append, so the second save replaces the first. The fix is to put minutes back into the pattern as "MMdd_HHmmss". That keeps the existing name layout and stays sortable, and a collision can then happen only within the same second. I'm not adding a counter or a uniqueness check because that would be more code than this bug needs.

The same pattern sits in the writeLyrics of the other booth activities, StudioBooth, StudioBoothAdFree and NewActivity. Each one needs the same edit, and I'll fix their comments too. The test regex that expects four digits after the underscore now has to accept six. A test should check, for every booth, that the saved name equals the stamp taken just before or just after the save, since a save can cross a second boundary.